The base class that most screens extend is called BaseActivity2. The name says nothing about its job, which is to set the screen's layout and show a toolbar with a back arrow and a title. The base class should get a name that describes this, so screens like the feedback form are easier to read and maintain.

FeedbackActivity extends BaseActivity2. That class sets the layout from getLayoutResId() and, when the layout holds a toolbar, shows it with a back arrow and the title from getToolbarTitle(), falling back to the screen's label when that is 0. The "2" only sets it apart from BaseActivity, which it extends. I'm renaming it to BaseToolbarActivity and keeping it in com.tordezo. In FeedbackActivity only the import and the extends clause change, and the feedback logic stays the same.

Every subclass has to move at the same time or the build breaks. That includes the direct screens, such as the image viewer, pay and buy screens, and the abstract bases PlainScreenActivity and BaseListRefreshActivity. The callback classes those screens use are being unified under HttpCallback at the same time. Whether FeedbackActivity uses a callback type affected by that still needs a look. For FeedbackActivity this is a pure rename, so a compile plus a check that the feedback screen still shows its toolbar and back arrow is enough.